The KDoc comments in PushNotificationsTest, and in the test classes across the suite, start with opaque codes such as "J72:" or "(J72)". These labels mean nothing to a reader of the code. Remove them so each comment reads as a plain description of what the test checks.

In PushNotificationsTest, the class comment ends with "(J72)". The comments on snsCommentPushIsShown and silentPushesShowNothing each open with "J72:". The label adds nothing to the description that follows it. A reader has no way to know what J72 refers to. The label would also go stale quietly if whatever it points to is renumbered. I drop the label and capitalise the first word of the sentence that remains. The wording after the label stays exactly as it is, so the description of what each test checks does not change.

The same labels appear in many other test files, for example FeedOperationsTest, BusEventsTest and SnsTabTest. Those files get the same cleanup so that no test comments keep the codes. Multi-line KDoc, as in DataLayerTest and SnsTabTest, only needs the line that carries the label edited. Nothing here touches test logic, so every test should behave the same. A quick search for the remaining "J" followed by digits would confirm that none are left.